The Moshi adapters override `toJson` without declaring `IOException`. Their bodies call `JsonWriter` methods that can throw it, so these classes won't compile as Java. Every such adapter needs to compile cleanly, with write failures passed on to the caller.

The `TempPasswordResponse` adapter overrides `toJson(JsonWriter, TempPasswordResponse)` with no throws clause. The method checks the writer, rejects a null value with a `NullPointerException` asking the caller to wrap with `nullSafe()`, and then writes through the `JsonWriter`. Those writer calls probably declare `IOException`, so javac reports it as neither caught nor declared. The fix is to add `throws IOException` to the override and import `java.io.IOException`. This is allowed because `JsonAdapter.toJson` probably declares the same exception. Catching the exception and wrapping it in an unchecked one would hide failures that callers of a JSON adapter expect to see.

The same gap exists in many sibling adapters, so each `toJson` gets the same clause. In the adapters with a separate `writeJson` helper, the helper needs it as well. Null handling stays as it is. A test should write a sample value through the adapter to confirm the output, and should check that passing null still throws the `nullSafe()` message.